The company configuration screen has fields for the Domínio API client id, secret, key and audience, but nowhere to set how many minutes pass between scans for NF-e XMLs to send. Today that interval can only be set by code, not by the user. Users need to see and edit it on the "Cosmos, Domínio e CheckApp" tab with the other Domínio API settings.

The company configuration dialog loads each Domínio API setting from FormPrincipal.EMPRESA_CONFIGURACAO into its text field: client id, secret, key and audience. There is no field for getDominioApiMinutosVarredura, so the scan interval is not exposed. I plan to add a labelled text field under the audience row and load it from the configuration the same way. The CheckApp rows then move down one slot, and the NetBeans label numbering shifts so each label still sits next to its own field. The save path probably needs the matching setter call, and I still need to check that.

DominioTest currently sets the interval by calling setDominioApiMinutosVarredura("30") on the configuration directly. That skips the form, so it would not catch a missing load or save of the new field. I would rather pass "txtDominioApiMinutosVarredura=30" through PixPdvTest.configurar along with the other Domínio fields. That way the value goes through the dialog like a user's input, and the test fails if the field is missing or not saved. The test should still run the production scan job after this setup.